Some shared model properties are getting idiomatic Kotlin names. The serial-number fields become snManCode and snDataList, the image field becomes url, and the unit id becomes unitID. Every call site still using the old spellings must follow so the modules compile. Nothing about behaviour should change.

In this view model, the order-line entity and the selected-goods items still use the old accessors sNManCode and sNDataList. The shared model classes now expose them as snManCode and snDataList, so these references no longer resolve. The fix is a rename at each read site. The line that builds the request sets mbvSNNumArray from the item's serial list, and the line that maps an entity into a selectable product copies the SN code and list. Only the reads change. The named arguments sNManCode and sNDataList on the constructor being called keep their names, and the other view models in this batch keep them too. That suggests the target class was probably not renamed, though it is worth confirming.

I could add deprecated aliases in the model so old call sites keep compiling. That would leave two spellings in circulation, and renaming the callers is cleaner. The values flow through unchanged, so null handling stays the same at each site. A test for the overflow-order save path should check that the serial list and SN-managed code still reach the request and the mapped product intact. The same renames apply to the report-damage, disassembly, PDD and overflow-detail call sites. Any remaining uses of the old names elsewhere in the project still need a search.